The HardwareAddition asset class is hard to read and produces compiler warnings. It spells out fully qualified names such as org.dratelio.attacklang.Computer and org.dratelio.attacklang.HardwareAddition.HardwareAdditions for types that are already in scope. It creates raw HashSet instances, which triggers unchecked-conversion warnings. It also uses awkward trailing-underscore local names and a throwaway variable in getTTCColoringElements. The class should read like the other cleaned-up asset classes: short type names, typed collections and a direct return of the empty set. Its behaviour must not change, so models and attack-graph results stay the same.

HardwareAddition extends Computer, but it names its own superclass and its own nested types by their full package path. The nested types are HardwareAdditions, LocalDefense, LocalAttackStepMax and LocalAttackStepMin. The full path appears in the extends clause, in the field type of hardwareAdditions, in every copy-constructor parameter, and where new HardwareAdditions objects are created. Computer is already referred to by its simple name in the computer field and in the parent loop, so the qualified form is only noise. The nested types resolve from inside the class without any prefix.

Several collections are built as raw HashSet: the computer field, the two temporary sets in initLists, tmpCache in getAttackStepChildren, and the parent cache in setExpectedParents. Assigning a raw HashSet to a Set<AttackStep> or Set<ModelElement> compiles, but with unchecked warnings. Adding the diamond is enough. The element type is inferred from the declared target type, so runtime behaviour is identical.

In initLists, the locals attackSteps_ and defenses_ are easy to misread next to the fields attackSteps and defenses. I'll rename them to attackStepSet and defenseSet. The logic stays as it is. The attack-step set copies the inherited steps, adds hardwareAdditions, and becomes an immutable copy through Set.copyOf. The defense set copies the inherited defenses without adding any, then is frozen the same way, and fillElementMap still runs last. I could have collapsed the defense half into a single Set.copyOf(this.defenses). I prefer to keep the same two-step shape as the attack-step half so the method stays uniform, and the existing comment already explains why nothing is added there.

getTTCColoringElements creates a local set and returns it unchanged. Returning new HashSet<>() directly still gives callers a fresh, mutable, empty set on every call. Computer, Service, PeripheralDevice, Webcam, Microphone, RemovableMedia, ThirdpartySoftware and VideoCallApplication are getting the same simplification, and in Service some getDescription methods now return their string directly. So this file follows the same pattern. Renaming loop variables to match their types, as in Webcam, is already true here: the loops use computer and os.

I am leaving the instanceof check on HardwareAddition.this alone even though it always holds, as its comment says. Removing it is a separate behavioural-looking edit, outside a pure readability pass. The annotations, the index values, and the description text on HardwareAdditions also stay unchanged.

None of these edits should change the compiled behaviour. A test should build a HardwareAddition and check the following:
- attackSteps contains hardwareAdditions along with the inherited steps.
- attackSteps and defenses are unmodifiable.
- Copying through the copy constructor gives a distinct hardwareAdditions instance.
- getTTCColoringElements returns an empty set that can be modified and is not shared between calls.
- Linking a Computer with an OS still makes the parents of hardwareAdditions include os.limitHardwareInstallation.disable.

Compiling with -Xlint:unchecked should report nothing for this class afterward.